The generated view-binding classes look up every child view through a helper on AppGlobals whose name is just `k`. The name says nothing about what it does. That makes the binding code hard to read and review, and it is easy to confuse with other short helpers. Callers should use a descriptive name that says it finds a child view by id, and behaviour should stay the same.

In DetailToCartViewBinding.bind, each of the five children (button, image, price, SKU container, title) is fetched with AppGlobals.k(i, rootView). The result is cast to the concrete type and null-checked in a nested chain. The root is cast to ConstraintLayout only after all five are found. The other binding classes do the same lookups, casts and null checks through `break missingId` blocks, though some cast the root before the children are found. The method plainly does a find-child-by-id lookup, so I'm renaming it to findChildViewById. That matches the meaning and reads naturally at every call site. I'm choosing a rename over adding a wrapper next to `k`. Two names for one lookup would leave the unclear one in use and make it easy to mix them.

This is a pure rename. The id-then-rootView argument order, the casts, the null checks and the order of lookups stay exactly as they are. A missing id still falls through to the failure path, and a wrong view type still throws ClassCastException at the cast. The method on AppGlobals itself has to be renamed, and every binding class that calls `k` has to be updated together, or the build breaks. I'll search the project for any remaining `AppGlobals.k(` before finishing. A test should pin down that bind still returns a populated binding when all ids exist and still fails when one is missing.